Several names in the capture and gallery code no longer say what the values hold, and they slow down anyone reading it. In Home, the angle that is computed from the camera sensor and the display rotation has a bare, unclear name. That one angle drives the preview orientation, the JPEG rotation parameter and the rotation of the captured bitmap. The method that saves a gallery photo names its bitmap parameter after blank documents. Nearby files have similar misnamed parameters and locals. The names should describe their contents, and behaviour must not change.

In Home there is an int field named sResult. The camera orientation routine sets it from info.orientation and the display degrees. For the front camera it computes (orientation + degrees) % 360 and then (360 - that) % 360 to undo the mirror. For the back camera it computes (orientation - degrees + 360) % 360. The routine passes the value to setDisplayOrientation, the camera setup code passes it as the "rotation" parameter, and the picture callback passes it to postRotate for every brand except "google". The existing comment already points out that these three uses stay in step. The name sResult gives no hint of that, so a reader has to trace every assignment to learn it is a rotation angle. I'll rename the field to cameraRotation and update every read and write, including that comment, which names the field.

The parameter of saveGalleryPhoto is called bmpBlankDoc. This is misleading because the class also has a real bitmapBlankDoc field for the blank-document flow. Someone skimming the recycle call at the end could think the blank-doc bitmap is being freed. I'll rename the parameter to bmpGallery and change its uses in createBitmap, getWidth/getHeight and the null check with recycle. The recycle behaviour stays exactly the same.

I could have split the front and back formulas into a helper that returns the angle. That would be a larger change, though, and the goal is readability with identical behaviour. A field rename keeps the arithmetic, the order of assignments and the try/catch exactly as they are. I also keep the field mutable at class scope, because the picture callback reads it later, outside the routine that computes it.

The same problem shows up elsewhere. In SingleFingerViewText, SetTextColor takes a parameter named text although it is a colour, so it becomes color. In ImageTouchInterface, the boolean is called isFooter and the doc comment repeats that wording. The method names show that the flag means "show", so both parameter names and the comment change together. Implementers can keep their own parameter names, since Java does not bind parameter names across an interface, but they are probably worth a look for consistency. In AllDocuments, a local named widthOfVisibleChild actually holds an x position, plus size in one branch. It is an edge coordinate, so childEdge fits better in both gesture handlers.

The things that could go wrong are a missed reference or a shadowing clash. sResult is a field, so any leftover use would fail to compile rather than quietly pick up another variable. I should still search the project for other readers of sResult in case something outside Home touches it. I also need to check that no local already named cameraRotation, bmpGallery, color or childEdge exists in those scopes.

A test should confirm that nothing changed in behaviour. For front and back cameras across display rotations 0, 90, 180 and 270, the computed angle must match the current formulas. For example, front sensor 270 at rotation 0 gives 90, and back sensor 90 at rotation 270 gives 180. The same value must reach setDisplayOrientation, the rotation parameter and postRotate. saveGalleryPhoto should still recycle both the source bitmap and the rotated one.